When an OTA download fails its MD5 check, the download screen doesn't reliably keep the "MD5 Check Failed" status. The final status broadcast arrives after the download's record is gone, so the screen can't recognise it as its own. The screen should show that final status and should ignore progress broadcasts for other downloads.

Today the download screen's receiver in DownloadFragment accepts a progress broadcast only when the broadcast's "id" equals Download.getDownloadId for its file. The final broadcast is sent after the download's row is removed, so that lookup no longer finds the download. The screen therefore can't tell that the last status is its own. AppUpdateActivity filters the same way and has the same flaw. I'll match on the broadcast's "file" extra against downloadParams' "file" in both places. That value is still there when the row is gone, unlike the stored id.

The existing MD5-failure test already checks the broadcast text and that download statuses are empty. It should also assert that the screen itself reads "MD5 Check Failed". Then it should send a NOTIFY_PROGRESS_ACTION for a different file carrying "Download Complete", settle, and assert the screen still shows the MD5 failure. That checks both that the final status lands and that other downloads are ignored.